BaseActivity casts itself to AppCompatActivity before showing the loading dialog, and to Activity before dismissing it. These casts are redundant noise and make the loading code depend on specific activity types. We want the loading helpers called directly with the activity, with the now-unused imports dropped.

Right now showLoading passes `this as AppCompatActivity` to showLoadingExt, and dismissLoading passes `this as Activity` to dismissLoadingExt. BaseActivity extends BaseVmDbActivity, which is probably an AppCompatActivity already, so the casts add nothing. They also tie this class to the exact parameter types of the ext functions. I want to pass `this` straight through and remove the android.app.Activity and AppCompatActivity imports, since nothing else in the file appears to use them.

That only compiles if showLoadingExt and dismissLoadingExt in com.c114.common.ext accept a type BaseActivity already satisfies. Those extension signatures probably need adjusting alongside this, so I should check them and their other callers, such as fragments. A check should confirm that the loading dialog still appears with the given message and that dismissLoading closes the same dialog.